Several screens crash when they hand a compiled composable lambda to a slot that expects a composable type with a receiver or parameters: the PDF animated view, settings, multiselect, contact rows and picker lists. These screens should render their animated, row and list content without the crash.

Today, call sites like the AnimatedVisibility content in PdfComposeContent take the result of composableLambda and cast it with Kotlin's `as` to a type such as `@Composable AnimatedVisibilityScope.() -> Unit`. A ComposableLambda implements every FunctionN at once. Kotlin's checked cast to a function type asks the object for its arity, gets 2, and fails, because the target type expects a different arity once the receiver, the Composer and the changed int are counted. So the cast throws, although the object could actually handle the call. The same pattern appears with RowScope, ColumnScope and LazyItemScope targets, and in LazyItemScope.(Int) item content.

I don't want to wrap each lambda in an adapter at every call site. Instead I'll add a generic unchecked helper, asComposable, next to the existing compose extension in the compose package. It performs an erased cast, so only the JVM's interface check applies, and that check passes. Each affected file needs the import and the call swapped in. A test should render a slot that has a receiver and parameters and confirm the content shows without a cast failure.